The company list still works with the old Company and Trip model types, while the rest of the carpool flow now works with Carpool and Trip2. Rows should bind and forward these newer types, so the list compiles and stays usable alongside the updated view holder.

CompanyListAdapter keeps its items as a raw List and holds a Trip listener that it passes into CompanyViewHolder.bind. In bindTripViewHolder it casts each item to Company. CompanyViewHolder.bind is moving to take a Carpool and a Trip2, because the request flow hands the carpool and the user's own trip to CompanyRequestActivity. Once that happens, the adapter's cast and its listener type no longer match. I am changing the imports, the listener field, the constructor parameter and the cast so they use Carpool and Trip2. I am not adding a parallel overload, since the old types are being phased out and the holder keeps a single bind.

Every caller that builds this adapter now has to pass a Trip2 or null. A null listener means COMPANY mode. The item lists must hold Carpool instances, or the cast will fail at runtime. Both of those still need a look. Holders that are not CompanyViewHolder stay unbound, as they are now. A test should check that binding a Carpool row with a null trip and with a non-null Trip2 works without a ClassCastException.